The content provider's public constant for the log-message directory MIME type is misspelled as LOGMAS_CONTENT_TYPE. Its sibling constants all use the LOGMSG prefix, so the odd name is confusing and easy to mistype. It should be spelled consistently with the others.

The provider declares LOGMSG_CONTENT_URI and LOGMSG_CONTENT_ITEM_TYPE, but the directory MIME type constant is LOGMAS_CONTENT_TYPE. getType returns it for the LOGMSG_DIR match. The typo does not change behaviour, since the value is still ContentResolver.CURSOR_DIR_BASE_TYPE plus "/" plus LOGMSG_BASE_PATH. The problem is the name. It breaks the naming pattern and invites mistakes in any caller that reaches for the expected spelling. I am renaming the field to LOGMSG_CONTENT_TYPE and updating the reference in getType. I am not adding a deprecated alias, because this is a simple cleanup alongside the FroVersion1 rename in the DAO.

The constant is public, so other classes may reference LOGMAS_CONTENT_TYPE. I still need to search the project and fix any such uses, or the build breaks. The string value itself does not change, so resolvers see the same MIME type. A small test can check that getType on LOGMSG_CONTENT_URI still returns the directory type and that an item URI returns LOGMSG_CONTENT_ITEM_TYPE.